The procedure classes are full of casts that do nothing: integer literals wrapped in (int), zero written as (double) 0, a cast in front of a capability field read, lambda parameters cast to the type they already have, and an import kept only for such a cast. The respawn procedure is a heavy case, with the same cast repeated on every item-removal call. This noise makes the code harder to read and review, and it hides the few conversions that do matter. I want these casts gone with no change in behaviour: same items removed, same values stored, same commands, same delays.

The respawn procedure first resets angelstrength to zero through a local declared as double but initialised with (double) 0, then syncs the capability. It then makes about a dozen calls to the inventory clear method, one per mod item: bomb arm, chainsaw pieces, katana arm, angel sword, the various helmets, the gun arm and the gun head. Each call matches by item type and passes (int) 60 as the most items it may take. Later it builds a max_health attribute command from 20 plus the health capability value times 10, with a (double) cast in front of the field read. Finally it starts the delayed-removal helper with (int) 3. None of these casts changes a type or a value.

The problem is readability, not behaviour. A literal 60 is already an int, so the cast on the count argument is a no-op. Assigning the literal 0 to a double local widens it anyway. The delay helper's start method takes an int tick count, and 3 is already one. Because every call repeats the cast, the file is longer than needed and a reader has to stop and check whether each cast means something. Other procedures have the same pattern. The katana and Pochita heart handlers pass (int) 1. The add-devil procedure passes (int) (60). The Pochita handlers cast the capability lambda parameter to PlayerVariables, even though the Optional is already typed. One of them imports ItemLike only to cast an item registry value, and it writes (float) 5 for damage and (int) (1) for a stack count. I am removing these across those files in the same pass.

The one cast I need to check is the (double) in the max_health command. It binds to the field access, not to the whole product. The other capability fields I can see, such as angelstrength and blood, are doubles, and health is probably a double too. If so, dropping the cast leaves the arithmetic unchanged, and the string concatenation still gives the same text, with the same decimal form. I will confirm the declared type of health in the variables class before removing the cast. If health were an int, the result would format differently and the cast would have to stay.

I considered going further and folding the repeated removal blocks into a loop over an item array, or a small helper. That would be a structural change, and these files follow a fixed repeated shape across the whole project. Reshaping one of them would make it the odd one out and mix a refactor into what should be a pure cleanup. I also keep the quirks in place, such as the if (true) wrappers, the per-block _stktoremove locals and the unregister call inside the delay helper, so reviewing the change means checking only that each cast was a no-op.

Edge cases are about overloads and literal types. The clear method receives a predicate, an int and the crafting container, so a plain int literal selects the same overload. The damage call expects a float, and an int literal 5 widens to it implicitly. A stack count of 1 and a delay of 3 are plain ints. The percentage string in the Pochita handler keeps the same expression once the outer String cast and extra parentheses are gone, because Math.round and the concatenation are untouched.

For testing, the important point is that respawning behaves as before. After respawn, angelstrength is zero and synced. Each listed item is cleared up to 60 per type. The max_health base equals 20 plus health times 10. The three-tick delayed effect removal still fires once. For the other files, a heart right-click should still consume exactly one heart, and paying Pochita should still cost 5 damage and 1000 blood and show the same percentage.